The cooperation-owner list adapter imports its image-loading and analytics types from packages with unclear names (com.f.a.b and org.b.*). The project's other adapters now use the real Universal Image Loader and AspectJ runtime packages, so this adapter should too. It needs to build and show owner head images as before: a circular display with stub, empty and error drawables.

Today the adapter imports DisplayImageOptions and ImageLoader from com.f.a.b, and JoinPoint, ProceedingJoinPoint, Conversions and Factory from org.b.b and org.b.c. Its constructor builds imageOptions through a chain of one-letter builder calls and passes in a displayer written as new com.f.a.b.c.b_2(). Those names don't match the library packages that InviteDriverAdapter and the map activity are moving to. Left alone, the project would mix two naming schemes for the same types. I'll point the imports at com.nostra13.universalimageloader.core and org.aspectj.lang / org.aspectj.runtime, keeping the same simple names so the rest of the file needs no edits. The displayer is used inline without an import, so I'll write it fully qualified as CircleBitmapDisplayer, and the first builder step becomes showImageOnLoading.

The rest of the chain (.c, .d, .b(true), .d(true), .e(true), .d()) still needs a look. In InviteDriverAdapter the same steps read showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The short names probably won't resolve against the real Builder, and MinicarHomeAdapter and MinicarApplyAdapter share the same half-renamed chain. A test should pin down that the class compiles, that getView's join-point logging still fires, and that head images render circular with the stub, empty and error drawables.